When XML is converted to JSON, sibling elements that share a tag name overwrite each other, so only the last one survives. For example, two `word` entries in a `book` come back as one. Every repeated sibling should be kept, so no data is silently lost.

Right now `parseNode2` attaches each child to its parent with `parent.put(parser.getName(), currentNode)`. A second sibling with the same tag replaces the first. That explains the current test expectation: the `en` word, with its text "apple" and nested `sense`, disappears, and only the `ko` word is left. Using `JSONObject.accumulate` instead keeps a single child as a plain object. On the first repeat it turns the value into an array holding every sibling in document order. That gives exactly the shape I want without keeping my own per-name bookkeeping.

The edge case is that the output's shape now depends on how many siblings there are. One child gives an object, two or more give an array. Callers that expect a `word` object will probably need a look. The test should check that the array holds both words in order, with all of their attributes, text and nested children. The existing check, that malformed input gives an empty string, should stay unchanged.